When the daily exercise and food entries are cleared in MainActivity, only the food total text refreshes. The exercise list, the food list and the exercise calories text keep showing the old data until something else redraws them. The whole screen should show the empty day straight away, without stale numbers.

At this point in MainActivity the reset code has already written the emptied food list back to preferences. It sets exercisePercent and foodPercent to 0, sets both progress bars, and refreshes foodText from sumCalories(foodEntries). exerciseText is never touched. The ListViews exerciseList and foodList are also never rebound, so they keep drawing rows from whatever adapters they held before the clear.

The fix rebuilds both adapters in place: an ExerciseAdapter with items set to exerciseEntries and an ExercisefoodAdapter with items set to foodEntries, each passed to setAdapter. This follows the pattern the code already uses for these adapter classes. Calling notifyDataSetChanged on the old adapters is an alternative, but it would only work if those adapters still share the cleared list objects, and I'd have to check that first. exerciseText gets the same format as foodText, with "已消耗" in place of "已摄入", so both totals read 0 after the clear. The comment changes to say that both lists are now empty.

A test should clear the day and then check that both lists have no rows, that both texts show 0 calories and that both progress bars read 0.